In the office input view, the two text-delivery methods have their names swapped relative to what they do. The one called commitText behaves like composing: it leaves keys 37 and 50 pressed unless the text is empty, and that is how the dead-key accent preview works. The one called setComposingText is the plain commit that always releases them. The input connection then crosses the wires, routing its commit into the view's setComposingText and the reverse. Please make the names match the behavior without changing any key sequence sent to the office process, so the dead-key and commit paths are no longer easy to misread or break.

Right now the view has two protected methods that send text to the office service. The one named commitText presses 50, taps 'u', and releases 37 and 50 only when the text is empty. A non-empty call therefore leaves those keys down until something else releases them, which is what the dead-key path relies on to keep an accent previewed. The one named setComposingText runs a similar sequence but always releases 37 and 50 at the end. So the method that behaves like a transient, still-open composition is called commitText, and the one that finalizes text is called setComposingText.

The callers follow the bodies, not the names. The dead-key branch shows the accent with commitText, clears it with commitText("", 0), and sends the combined character with setComposingText. Ordinary printable keys, the ctrl/alt fallback, the accent picker's replacement and ACTION_MULTIPLE with KEYCODE_UNKNOWN all use setComposingText. In the connection class, commitText forwards to view.setComposingText and setComposingText forwards to view.commitText. Each call works, but reading any of them against the method names gives the wrong idea, and the comments have to explain the inversion. That is how someone ends up "fixing" a call into a real bug.

I will fix the names rather than the bodies. Swapping the two method names, and then swapping every call site, keeps each call bound to the same body it uses today. Only the vocabulary changes. The other option the code suggests is to leave the names and add more comments. I reject it because the comments already try to do that job and the cross-wiring in the connection class is still confusing. Swapping the bodies instead of the names comes to the same thing textually, but renaming keeps the "leaves keys pressed" logic next to the dead-key comments that describe it.

The comments need the same care as the code. The note at the top of the dead-key block talks about an "empty commit" and "committed text". After the rename these should say empty composing text and composing text. The note inside the preview body, the "unlike commitText()" remark in the other body, and the comment above releaseModifiers() should name the method that can leave 37 and 50 pressed, which becomes setComposingText(). The connection class's comments change the same way.

For edge cases, both methods are protected. Any subclass that overrides one of them by name would silently start overriding the other body, so I still need to check the rest of the project for overrides and for other callers outside these two classes. The empty-string case is the delicate one. Clearing the preview must still reach the body that releases 37 and 50 on empty text, so the clear call becomes setComposingText("", 0). The combined-character path must still reach the always-releasing body, so it becomes commitText. Sending a combined character through the preview body would leave modifiers stuck.

A test should pin down the exact key-event sequence sent to the office proxy for each path, and it should be the same before and after the rename. Those paths are a dead-key press, a following key that combines, a following key that does not combine, an ordinary printable key, the accent picker's replacement, and an ACTION_MULTIPLE string. It should also check that the connection's commitText leaves nothing pressed, while its setComposingText with non-empty text leaves 37 and 50 down until releaseModifiers() runs.